Two observable flags in the meeting screen's view model have names that say the opposite of what they hold. The one called refreshing is false while a pull-to-refresh runs and true once it ends. The one called loadMoreEnabled is false while a load-more request runs and true when it ends. Anyone reading the layout or the view model can misread them. I want both flags named for what they mean, true when the operation has finished, with no change in behaviour.

Today `refreshing` is set to false in `doOnSubscribe` and to true in `doFinally`, next to `fetchCartCount()` and `hideLoading()`. So it really signals "refresh finished". `loadMoreEnabled` follows the same pattern around the paging request, so it signals "load-more finished". The values are correct for whatever consumes them. Probably that is a binding adapter that finishes the refresh or load-more animation when the value turns true. The problem is only the names. I could keep the names and flip the values, but then every consumer would also have to invert its logic. That risks breaking the refresh and load-more UI. Renaming to `refreshFinished` and `loadMoreFinished` keeps the semantics exactly as they are.

The rename has to follow the names everywhere. The binding class reads them through `getRefreshFinished()` and `getLoadMoreFinished()`. Its comment mapping registration slots should list slot 5 as `refreshFinished` and slot 6 as `loadMoreFinished`, and those slot numbers do not change. Any layout expressions that use the old names still need a look. A test should check that each flag is false while its request is in flight and true after `doFinally`, including when the request fails.